The generic ApiEnvelope deserializer runs its decoding loop through a wrapper type, o4.a_2, whose methods are named u, i and z. It should read like the other serializers being cleaned up, using the standard kotlinx.serialization CompositeDecoder API directly. That way the decoding logic is readable and depends on no unclear helper. Decoding behaviour must stay exactly the same.

Right now `deserialize` wraps `decoder.beginStructure(...)` in `new o4.a_2(...)`. It calls `u` to get the next index and `i` to decode element 0 with `typeSerial0`, passing the prior `data` back in. It calls `z` to finish. From the call pattern, these correspond to `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Sibling serializers such as MediaRefDto, FormatosVideo and LimitesOrientacion are moving to the same mapping. I hold the result of `beginStructure` directly as a `CompositeDecoder` and call those methods by name. That needs a new import. I drop the wrapper instead of renaming its methods, because the wrapper adds nothing the standard interface lacks. Whether o4.a_2 is still used anywhere after all serializers switch over still needs a look.

The control flow stays as it is. An index of -1 ends the loop, and any index other than 0 throws `UnknownFieldException`. Reading element 0 sets `seen` to 1, and a repeated key keeps the last value. The result is built as `new ApiEnvelope<>(seen, data)`. A test should round-trip an envelope with a generic payload. It should also check that an empty object produces `seen` 0 and that an extra field throws.